The SAM4S key handlers on the reset-PIN screen recognise key messages by a bare literal `1`, while other screens use a shared named message code. The handlers should use that shared code so key dispatch stays consistent across screens and is easy to keep in sync.

Both `handlerKey` and `handlerKeyOff` in this activity match `msg.what` against the literal `1`. `handlerKey` then forwards the key to `handlerKeyOff` after 50 ms using `obtainMessage(1, keyVal, 0)`. The key range check already uses `MAX_KEY`, so only the message code is still a magic number. Other activities such as `InformesActivity` and `IntroAnimada` already use `MSG_KEY_NUMBER`, and the remaining screens are being moved to it too. I will use that same constant here rather than a local one, so every screen agrees on the code.

Behaviour only stays the same if `MSG_KEY_NUMBER` equals 1 and is reachable from this file. I need to check its definition and whether an import is needed. Whatever code in this activity posts key events into `handlerKey` must use the same code, or presses will be silently dropped, so I will check that sender as well. A test should confirm that a valid key code sent to `handlerKey` reaches `handlerKeyOff` with the same `arg1`.